When loading a remote segment fails partway, the loader reports the error and returns, but the data stream it was reading stays open. Repeated failures can therefore pile up open connections and resources. On failure, that stream should be closed as well.

In RemoteSegmentLoader.run, the DataInputStream `input` is declared inside the loop branch that runs when optVal is 0. It reads the first block together with its StreamHeader when j is 0. When an exception reaches the outer catch, that handler prints the error, prints the stack trace and sets bool to true. It cannot reach `input`, because the variable is scoped inside the try, so the stream leaks. I'll move the declaration up next to bool and start it as null. The catch can then close the stream if one was ever assigned.

I'm keeping the close in the catch and not adding a finally block. The success path probably hands the stream on or closes it on its own terms, so a finally could close it too early. The close is guarded for null in case the failure comes before any stream is opened. Its own exception is swallowed so it never replaces the original error or the true result. ResourceLoader and PageReader get the same treatment. A test should force a read failure and check that the stream gets closed and that run still returns true.